The semantics code still refers to the old type and helper names, PropertyMap and SemanticsProps, after the semantics types were renamed. Calls that pass semantics configurations through CommonHelpers.transform, or that apply semantics defaults, have to line up with the renamed SemanticsConfiguration type and the SemanticsPropertiesKt helpers. Otherwise the module will not compile and its call sites will stay inconsistent.

In SwitchFunction, cases 4 and 7 cast the argument to PropertyMap and hand it to CommonHelpers.transform. Case 27 calls SemanticsProps.assign with a receiver and 0. CommonHelpers.transform is an identity function, and its parameter type is changing to SemanticsConfiguration. The PropertyMap casts will then stop matching the signature, so I recast both cases to SemanticsConfiguration. Likewise, I point assign at SemanticsPropertiesKt, which is where the semantics property helpers now live.

I'm keeping this a pure rename. I won't add adapters or overloads that accept both types: the helper is only a pass-through, and keeping both names would just prolong the split. The same swap is needed in ScrollSemanticsNode, ValueConverter (which also moves a LayoutPlacement cast to PlacementScope) and SerializationLambda. Any remaining references to PropertyMap or SemanticsProps elsewhere probably still need a search. Behaviour shouldn't change: transform still returns its argument, and case 27 still assigns 0. A test should show that cases 4 and 7 return the same configuration instance they receive.